The widget rendering tests check that each home-screen widget draws its layout from its stored row and shows the row's own values when the server can't be reached. The button, camera, entity, media player and template widgets are covered. The to-do list widget is not. It is built with Glance instead of plain RemoteViews, and nothing checks that it shows the list name and items from its saved last-update data. A test is wanted that renders the to-do widget offline from a stored row and confirms the list title and its items appear in order.

WidgetUpdateTest runs under Robolectric. For each classic widget it calls getWidgetRemoteViews with a widget id and then asserts on the layout id and on text pulled out of the RemoteViews. The template case, for example, expects widget_template_wrapper_default and the text "2". This pattern rests on each provider returning a RemoteViews directly. The to-do widget probably doesn't fit that pattern: TodoWidget is the receiver, and the UI comes from TodoGlanceAppWidget, which composes its content. So nothing in this test ever covers the to-do widget. I'll add a case that reaches the same offline-rendering guarantee by a different path.

First the row has to be seeded. TodoGlanceAppWidget exposes a Hilt entry point, TodoGlanceWidgetEntryPoint, with a dao(). I'll fetch it through EntryPointAccessors.fromApplication so the test writes into the same DAO the widget reads from, without hand-building a database. The row is a TodoWidgetEntity for widget id 6 and server 1, on "todo.shopping", with DAYNIGHT background, a null text colour and the flag set to true. Its LastUpdateData is "Shopping" with the single item "Milk". Because the server is out of reach, that cached data is what should appear.

Second, Glance has to map an app widget id to a GlanceId. GlanceAppWidgetManager.getGlanceIdBy looks the id up in AppWidgetManager. So I'll register an AppWidgetProviderInfo whose provider is ComponentName(context, TodoWidget::class.java) through Robolectric's shadowOf(AppWidgetManager).putWidgetInfo(6, info). Without that registration the lookup would probably fail or hand back an id bound to no provider.

For rendering I'll use the experimental runComposition, which needs an opt-in for ExperimentalGlanceApi. It emits RemoteViews as composition proceeds, and I inflate each one into a real View. I considered taking only the first emission, but the first frame may be a loading or empty state before the DAO read finishes. Instead I'll wait for the first emission whose texts contain "Shopping". A withTimeout of 10_000 ms guards against a hang if the widget never reaches that state, so the test fails instead of blocking runBlocking forever.

To read the output I'll add a small recursive helper, View.texts(). It collects the text of every TextView in depth-first child order, flattens across ViewGroups, and ignores any other kind of view. That way the assertion doesn't depend on Glance's generated view ids.

The assertion should be exact: listOf("Shopping", "Milk"). That pins the title and the item, their order, and that nothing else visible is rendered as text. If the widget later adds visible labels such as a header button caption, this test will need updating, which is probably acceptable. No production code changes. This is test-only, and the new imports (the coroutine flow operators, withTimeout, shadowOf, the Glance and Hilt classes) all stay in this file.